The extension-action call on the Zlong delegate and channel interface names its two string parameters `noticeState`/`NoticeState` and `paramString`. These names don't describe what callers actually pass: an extra payload string and an action type. The signatures should use meaningful names, consistent between the interface and the delegate, so callers know what goes where.

Right now `ZlongDelegate.sendExtAction` takes `noticeState` and `paramString` and hands them straight to `realChannel.sendExtAction`. It wraps the caller's `IResultCallback` in an `IChannelCallback` whose `onResult` routes through `handleResult`. The interface `IChannelZlong` declares the same method with `NoticeState` (oddly capitalised) and `paramString`. Neither name says what the value is. The first reads like a notification flag rather than a generic extra payload, which invites callers to pass the wrong thing.

I'll rename the parameters to `extraString` and `type` in both the interface and the delegate, keeping the same order, types and return value. Keeping the order means this is purely a naming fix and no call site breaks. Reordering to type-first might read better, but it would silently swap arguments at existing callers, since both are Strings.

Channel implementations of `IChannelZlong` probably should get the same names for consistency, so they still need a look. A test should confirm that both strings reach the channel in the same positions and that the callback still maps code 0 to success.